In Website205988, the field that caches the result of ThemeResolver.resolve(this) is called adType, and its comment talks about an ad type. The value is really a theme, so the name misleads readers. The field should be named for what it holds, consistently with the sibling Website and Facebook activities.

Right now onCreate checks whether adType is still -1. If it is, it stores ThemeResolver.resolve(this) there, and the comment says -1 means the ad type is not yet known. Nothing about ads is involved; the value comes from the theme resolver. The other activities cache the same call under equally unrelated names, such as navigationId, cachedId, windowColor and adPlacement. I'm giving all of them one name, themeResId, so the pattern reads the same everywhere. Here that means renaming the field and updating the check, the assignment and the comment in onCreate.

Behaviour should not change. The sentinel stays -1, and the "resolve only when unset" guard stays the same, so a value set earlier is still kept. Because the field is package-private, I still need to search the package for any other references to adType and update them. There is no logic to test beyond confirming that onCreate still fills the field once. The existing tests for the activity, if any, should keep passing.